The toast helpers are called under several different names across the app: toastText, toast and showToastRes for the same kind of message. In the profile-edit save handler, these calls should go through the single shared toast entry point that the rest of the code uses, so that toast display is consistent and easy to maintain.

The save branch of ReviseInfoClickListener shows two toasts. It calls UtilsKt.toastText("请填写昵称", false) when the trimmed nickname is empty, and it calls UtilsKt.toast(R.string.network_is_not_available) when NetworkUtils.c() reports no network. Elsewhere in the code the same things go through UtilsKt.showToast, in a string-plus-flag form and a resource-id form. The toastText and toast names are just extra aliases that make the helper surface inconsistent.

I'll switch both calls to showToast and keep the same arguments, the same message and flag, and the same resource id. Nothing else in the handler changes. The empty-nickname check still returns before the gender and network logic, and requestData(16390) still runs only when there is a network. Other listeners and activities that use showToastRes, launchActivity or older dialog names need the same cleanup, and any leftover callers of the old names need a search before those names can be dropped. A quick check should confirm the right text still appears for an empty nickname and for no network.